The generated view-binding classes for activity_detail_mushroom and the other layouts implement an interface named a_2, and their root accessor is called b(). Anything written against the standard androidx.viewbinding.ViewBinding contract cannot accept these bindings, and callers have to know to call b() instead of getRoot(). Child lookups also go through an unclear helper, f_2.q. I want these bindings to be ordinary ViewBinding implementations that expose their root through getRoot(). Inflate must keep its current behaviour: every required view is checked, a missing one is reported by its name, and a wrong view type still fails on the cast.

ActivityDetailMushroomBinding holds a ConstraintLayout rootView plus 25 child views. It implements a_2 and overrides b() to return rootView. The bind logic sits inside a labelled block, missingId. For each R.id it calls f_2.q(rootView, id), casts the result to the declared type (LsTextView, LsCardView, ImageView, DynamicHeightViewPager, ViewPager2, BlurView and so on), and breaks out of the block on null. That break is how a missing view gets reported by name. Small bindings such as ItemImageInDetailBinding, DialogLoadingImageBinding, DialogAccessCameraBinding, DialogAccessGalleryBinding, ItemNewCollectionBinding and ItemSlideImageDetailBinding follow the same pattern.

The names a_2, b() and f_2.q say nothing about what they mean. From how they are used, a_2 clearly plays the role of the view-binding contract, b() is the root getter, and f_2.q is a lookup of a child view by id under a root. The androidx library already provides exactly these pieces: ViewBinding with getRoot(), and ViewBindings.findChildViewById(View, int). Because the bindings are tied to the unclear types, they cannot be used anywhere that expects a real ViewBinding.

I could keep a_2 and make it extend ViewBinding, or add a thin adapter around each binding. Either option leaves two names for the same idea and keeps b() around as a second root accessor. The cleaner fix is to switch the implements clause to ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. The body of getRoot() stays the same and still returns rootView, or root in the classes that name the field that way. The casts, null checks and the order of the checks also stay exactly as they are. This is a change of names only, with no change in behaviour.

Edge cases follow from leaving the structure alone. The cast still happens before the null check, so a wrong view class under an id still throws ClassCastException rather than the missing-view error. The existing comments about imageFollowSlide and imageOriginal, viewPagerInfo needing to be a DynamicHeightViewPager, and viewPagerSlide being a ViewPager2 remain true. A null result still breaks to missingId with id set to the view that failed. findChildViewById probably searches descendants of the root the same way f_2.q does, but I should confirm that, so that nested views such as those under mainBlur or viewNotes are still found.

Every binding that implements a_2 has to move together, not just the ones above. Every caller of b() must switch to getRoot(): activities calling setContentView, adapters, and dialogs. Otherwise the build breaks, since b() no longer exists on these classes. Whether a_2 and f_2 are used outside the bindings still needs a look before anyone considers dropping them. The import changes are routine: ViewBindings and ViewBinding come in, and the a_2 and f_2 imports go. ItemImageInDetailBinding names ViewBinding by its fully qualified name instead, which also works.

A test should inflate activity_detail_mushroom and check three things. Inflate succeeds and getRoot() returns the ConstraintLayout root. The binding is assignable to ViewBinding. All 25 fields are non-null. A second test should use a layout missing one required id and assert that inflate throws and the message names that id. A third should put the wrong view type under an id and assert a ClassCastException. The single-view dialog bindings deserve one quick inflate check each through getRoot().